The advance pay fragment no longer builds. Its reactive code imports packages that are not part of RxJava 3, so the Flowable and backpressure types, and the type its flatMap helpers return, do not resolve. It also still calls older names on the employee view model and the progress and no-network helpers in CommonMethods, and it implements an older form of the employee adapter's action listener. The fragment should compile against RxJava 3 and the current shared APIs, in line with the other employee fragments, and still load advance totals and branch groupings as it does today.

Today the fragment loads data in two passes. `loadAdvanceData` takes the person list from the view model and shows a progress dialog. It then flat-maps each person into `loadAdvanceTotals`, which wraps a single-value Firebase read in `Flowable.create`, collects the results with `toList`, and passes them to `onEmployeesLoaded`. That method hides the progress and starts `loadBranchEmployees`, which groups people under branches and ends in `applyResults`. The logic is fine. The problem is the types it is written against. `rx.BackpressureMode`, `rx.Flowable` and `reactive.ObservableSource` are not RxJava 3 types, and the project is moving to `io.reactivex.rxjava3`. The sibling fragments are being moved the same way, so this one has to follow or the module will not build.

For the creation calls, the fix is to import `Flowable` and `BackpressureStrategy` from `io.reactivex.rxjava3.core` and pass `BackpressureStrategy.DROP` wherever `BackpressureMode.DROP` appears now. There are four `Flowable.create` sites. The helpers `wrapBranches`, `employeesForBranch`, `wrapPersons` and `advanceTotalsObservable` feed `Flowable.flatMap`. In RxJava 3 that operator expects a function that returns an `org.reactivestreams.Publisher`, so `Publisher` is the correct return type. I could switch the pipeline to `Observable` and keep an ObservableSource-style return type instead. That would mean rewriting every `Flowable.create` and dropping the backpressure argument, and it would make this fragment differ from the other fragments, which stay on `Flowable`. Keeping `Flowable` with `Publisher` is the smaller and more consistent step.

I am leaving the helpers as raw `Publisher` for now. The subscribe lambdas already cast their results to `List<Pair<...>>`, and adding generics is a separate cleanup that could surface its own inference issues. Behaviour should not change. `toList` still waits for every per-person source, and results still arrive in completion order, not list order, as the comments say. If a Firebase listener never emits, the progress dialog stays up. That is true today too and I am not touching it here. The `isAdded()` guard before `requireActivity()` in `loadAdvanceData` stays where it is. `loadBranchEmployees` still mixes `requireActivity()` for the network check with `getActivity()` for the dialogs.

The remaining compile errors come from renamed shared APIs. The view model's list accessor is now `getEmployeeList`, and both `loadPersonList` and `loadAdvanceData` call it. CommonMethods now exposes `showProgressDialog`, `hideProgressDialog` and `showNoInternetDialog`, and the rewritten employee list fragment uses those names too. The adapter's `EmployeeActionListener` now has `onEmployeeAction`, `onEmployeePositionAction`, `onMarkAttendanceClicked` and `onEmployeeClicked`. The fourth one carries group position, child position and person, and it keeps the existing body that builds the bundle with the person's filled-in totals. The edit, remove and mark callbacks stay empty here.

Other parts of the project probably need a look as well. The build file needs the RxJava 3 dependency, with reactive-streams alongside it, which it normally brings in. The old reactive packages should go once nothing imports them any more. The adapter interface and the CommonMethods signatures need checking to confirm they match these names exactly. `AdvanceTotalsListener` takes the emitter, so its constructor probably has to accept an RxJava 3 `FlowableEmitter`, and that needs checking too.

A test should first confirm that the module compiles. After that it should show the following. `loadAdvanceData` does nothing when `getEmployeeList` returns null or an empty list. With no network it shows the no-internet dialog and never shows progress. With data, the second pass starts only after every person's totals have arrived. Finally, `onEmployeeClicked` places the person, with its totals, into the bundle under "PersonModel".